The app no longer compiles against the current `ApiClient` and `SyncPreferences`. They now expose Kotlin properties instead of Java-style getter and setter methods. The settings screen still uses the old calls, so it fails to build. It needs to use the property API so the sync-interval choice and manual sync keep working.

In the settings screen, the interval dialog saves the chosen minutes through `syncPrefs.setSyncIntervalMinutes(minutes)`. The manual sync path builds a `SyncManager` from `ApiClient.getInstance()`. Both call styles belong to the older accessor API. The rest of the app is moving to property access: `ApiClient.instance`, and `syncOnOpen`, `wifiOnly`, `lastSyncTimestamp` and `lastSyncSuccess` on `SyncPreferences`. So this fragment has to follow. I could keep shim methods on the singleton and the preferences class instead. That would leave two ways to do the same thing, though, and every other caller is already switching. Assigning `syncIntervalMinutes` should write the same value as before, but I should check that its setter still persists and still reschedules the worker if the old method did.

Nothing else in this fragment changes in behaviour. The UI label update and the coroutine launch stay as they are. I still need to look over the rest of the file for remaining getter calls. A quick test should pin down two things: picking an interval stores the matching `INTERVAL_OPTIONS` value, and the manual sync still gets its client from the shared instance.